Several fragments identify the fields of a media-bearing model by bare integers. In the synthesis screen, the end-of-intervention hour is 3 and the synthesis comment is 4. Each number appears once where the child fragment is created and again in the callback that handles its changes, and comments exist only to warn that the two must match. If either side drifts, edits are silently dropped. The same numbers also key stored media, such as signatures. The field ids should be named on the model classes and used everywhere, so the pairing is clear and shared.

In SyntheseFragment, the end-of-intervention SinglePictureFragment is created with property 3, and onHourModified only saves when property is 3. The synthesis MultiPictureFragment is created with property 4, and onMultiPictureCommentModified only writes setSynthesisConstative for case 4. Nothing ties each pair together except a comment. A typo or a renumbering on one side means the hour or comment is never saved, and no error appears. ObservationFragment does the same with 1 for intervention start and 2 for disorder. AddProcessFragment uses 1 and 2 for description and result, AddDisasterFragment uses 1 for pictures, and SignatureFragment uses 5 as the media type key.

I'll give each field a named constant on its model: INTERVENTION_DEBUT, DESORDRE, INTERVENTION_FIN, SYNTHESE and SIGNATURES on Intervention, DESCRIPTION_PROPERTY and RESULT_PROPERTY on Process, and PICS_PROPERTY on Disaster. Both the newInstance call and the switch will refer to the same constant. An enum would be stricter. But these ids go through fragment factories, callbacks and Medias lookups typed as int, and they are persisted on Media records. So plain int constants are the least invasive choice. For switch cases to compile, they must be compile-time constants (static final int). The values must stay exactly what they are now, or already stored media, such as signatures looked up by type 5, would stop matching. SignatureFragment keys DocToSign media with Intervention.SIGNATURES. That is a bit odd, but it keeps the existing value.

I'll update the comments to name the constants instead of the numbers. The other fragments that pass these literals need the same treatment. I should also grep for any remaining numeric property ids in Medias calls. Behaviour should not change. A useful test would check that the constants keep their old numeric values, since saved data depends on them. It should also check that a comment or hour change coming back through the callback with the constant is saved to the intervention.